When a refresh is requested, the image loader's cache expiry is wrong. It compares only the weekday of the cached file with today's weekday. A file downloaded on the same weekday in an earlier week is therefore treated as fresh and never re-fetched. A refreshed image should count as stale whenever it was written on a different calendar day.

Separately, the download path can leak resources. If writing the file fails, the output stream, the response input stream and the HTTP client's connections are left open. They should always be released, whether the download succeeds, times out or throws.

Today `loadBitmap` with refresh set builds `Date` objects from `file.lastModified()` and from now, then compares `getDay()`, which is the day of the week. That is why the doc comment admits that a file exactly seven days old is kept, and the same holds for any multiple of a week. The intent is clearly "re-download if not from today," so I will compare `getYear()`, `getMonth()` and `getDate()` together. I could switch to a millisecond age threshold, or use `Calendar`. But a rolling 24-hour window changes the semantics from calendar day to elapsed time. Staying with the deprecated `Date` getters keeps the change small and matches the surrounding code. The comment gets updated to say "calendar date." Both sides use the default time zone, so a file written late yesterday is still considered stale just after midnight. That is the intended behaviour.

In the download block, `FileOutputStream` is opened and closed inline, and the `InputStream` from the `BufferedHttpEntity` is never closed at all. The `DefaultHttpClient` is never shut down either. Any exception during read or write leaves the file handle open. I will wrap the write loop in try/finally so that it closes the output stream when non-null and always closes `is`.

The `httpclient` declaration moves outside the inner try so that a finally attached to the `SocketTimeoutException` handler can call `getConnectionManager().shutdown()`. That finally runs on success, on timeout, and before other exceptions propagate to the outer `catch (Exception e1)`. One thing still needs a look: whether a partially written file left behind after a failure gets decoded or kept on a later call.

Tests should pin down four things. A file modified exactly seven days ago must be deleted under refresh. A file modified earlier today must be kept. A file from the same day and month in a previous year must be deleted. A stream that throws mid-download must still close its streams.